The test helper that checks whether the floating ball shows its red mark fails when the ball has not been laid out. Its width or height can then be zero, and the helper throws before it checks anything. The check should work whatever the ball's size.

Right now `showsRedMark` draws the `FloatButton` into an anonymous `Canvas` subclass that overrides `drawCircle` and records whether any circle uses a paint whose color is `Color.RED`. That canvas is backed by a bitmap created from `ball.getWidth()` and `ball.getHeight()`. Bitmap creation rejects zero dimensions, and the ball can report zero if it is never measured or attached. In that case the helper throws and never reaches the color check, so the test reports a crash instead of a real answer.

The helper only needs the paint passed to `drawCircle`, not any pixels, so a backing bitmap adds nothing. I can drop it and use a plain no-argument `Canvas`. Then the `Bitmap` import is no longer used and goes too. I still need to check whether the override calls through to super, and whether any other draw calls on a canvas without a bitmap behave quietly. A test should pin down that the red-mark detection gives the right answer for a ball of zero size.